The gallery activities contain many throwaway local variables that do nothing. Some only copy another value under a new name, some are declared on one line and assigned on the next, and some hold a result only to return it. Examples are the output URI in `uniqueFileUri`, the copied asset path used when setting the wallpaper, the separately declared `IntentFilter` in `onCreate`, and the held results in the options-menu overrides. This noise makes the wallpaper and file-saving paths harder to read and review. The code should be direct and free of these variables, with no change in behaviour.

Several methods here hold a value in a local that adds nothing. `uniqueFileUri` sets `outputUri` to null, assigns it once at the end and returns it. The wallpaper fallback copies `path` into `permittedPath` and uses only the copy. `onCreate` declares `filter` and assigns it a line later. `onCreateOptionsMenu` and `onOptionsItemSelected` store the superclass result only to return it. I want to return or use each expression directly. That keeps the work inside each method and makes no new helpers.

In each case the value reaches its use unchanged. So `uniqueFileUri` still builds "file://" plus the directory, the separator and the unique name. The asset is still opened from the same path inside the same try-with-resources, with `wallpaperPending` set first. The receiver is still registered with an `IntentFilter` for `ACTION_WALLPAPER_CHANGED`. The comment saying registration pairs with `onDestroy` stays above it. The menu methods still return whatever the superclass returns. The `path != ""` check keeps its current form here because changing the condition would change behaviour, and that check needs its own look.

The sibling gallery and content activities have the same pattern: single-use `AssetManager` and `Resources` locals, a `shareItem` built from three named constants, and unused results of `getActivityTitleForAnalytics`. I clean those up alongside this file. Where `getActivityTitleForAnalytics()` is kept, I keep only the call so any side effect it has stays. Where `AssetManager` is no longer referenced, its import goes too. I still need to search the rest of the project for other uses before I delete anything. A test should confirm that `uniqueFileUri` returns the same URI whether the base name is free or taken. It should also confirm that the wallpaper receiver is still registered, and that both menu callbacks pass the superclass result through.